The teacher lesson list loads student avatars through a separate circle-with-placeholder image helper. The Glide extensions are being cut down to a single circular-image helper that takes an optional placeholder. This adapter needs to use that helper so avatars still show as circles, with the default avatar while loading or when missing.

Today `TeacherCurriculumAdapter.convert` calls `showCircleWithPlaceholder(item.avatar, R.drawable.default_avatar)` on `avatarIv`, which is imported from `com.allalix.fudao.common.glide`. The common Glide extensions are being merged, so the placeholder-specific name is going away. I expect `showCircle` to accept the same URL and drawable-resource arguments and do the same thing. That lets this call site be a straight rename, and the import must change with it. I am not changing the `R.drawable.default_avatar` fallback. I should still check that `showCircle`'s placeholder parameter is in the same position and also applies when the URL is null or empty, because `item.avatar` may be blank for some students.

Other callers of `showCircleWithPlaceholder` elsewhere in the project probably need the same update, or the build breaks once the old function is removed. A quick check should confirm that a lesson row whose student has no avatar still shows the default avatar in a circle.